In the theme color palette, the `secondary` color currently takes the secondary background shade. Wherever the UI draws with `secondary`, it gets a background tone rather than the muted subtext tone. This can make secondary text or accents blend into their surface. `secondary` should follow the subtext color.

In the AppColors constructor, one argument feeds many alias fields through chained assignments. `secondary` sits in the chain that gets `backgroundSecondary`, next to `surface`, `onPrimary`, `surfaceVariant`, `containerColor` and `prem`. Semantically, `secondary` belongs with the muted text group: `secondaryText`, `textSecondary`, `mutedColor`, `muted`, `onSurfaceVariant` and `vip`, all of which take `subtext`. Consumers that use `secondary` as a foreground tone probably get something barely visible against `surface`.

The smallest correct fix is to move `secondary` out of the background chain and into the subtext chain. I don't add a new field or change how the other aliases are grouped. Any caller that actually wants a background tone from `secondary` still needs a look, because it will now get `subtext`, and those callers should switch to `surface` or `containerColor`. A test should build a palette with distinct values and check that `secondary` equals `subtext` while `surface` still equals `backgroundSecondary`.